Several fragments, including the web-response screen, Portfolio and FragAboutUs, reach their hosting activity through getLifecycleActivity(). That is probably not the accessor these androidx fragments are meant to use, and it likely keeps them from building cleanly. These calls open the warning dialogs (Pro upsell, "Oops" server message, connection and error notices) and, when the user's email is missing, open ProfileActivity. Every one of these places should use the fragment's normal hosting activity, so that the dialogs and the redirect to the profile form keep working. Messages, titles and button labels must stay as they are.

In this fragment every path that needs a Context for a dialog or an Intent calls getLifecycleActivity(). The report path uses it when the stored user's email is null or empty: it shows a toast, calls load(), then starts ProfileActivity. It also uses it when the user is not a "Full User" and must see the "Be Pro" warning, whose click handler looks at the button label. In the Retrofit callback it is used for the "Oops"+msg warning and for both failure dialogs. These fragments extend androidx.fragment.app.Fragment, and the accessor they normally use is getActivity(). getLifecycleActivity() probably comes from a different lifecycle interface and may not resolve here. That needs confirming, but the same swap is needed in Portfolio and FragAboutUs, and probably in other fragments, so I will apply it the same way everywhere and not add a helper or a base class.

I am keeping getActivity() and not switching to requireActivity(). requireActivity() throws when the fragment is detached, and several of these calls run inside Retrofit success and failure callbacks that can arrive after the user has left the screen. getActivity() can return null in that case too, and customDialogWarning with a null activity may not cope. I am only changing the accessor here, and that detached-fragment case still needs its own look. The calls that take getContext(), the toast and the SharedData.setValidity calls, need no change.

Nothing else in the logic changes. The "Buy" label check, the string concatenation in "Oops"+contact.getMsg(), and the "unable to resolve host" check all stay the same. FragProfile is being rebuilt into the real profile form that ProfileActivity shows, so starting ProfileActivity from here has something to land on. A test should check that a user with a null or empty email is sent to ProfileActivity, that a non-Full user sees the Pro warning, and that network failures show the matching dialog titles.